Several dialogs across the app still fetch the screen's display metrics just before sizing their windows. The result is never read, and the sizing is always full width with wrapped height. In Edit_Keyboard, the saved keyboard background is also rendered at a hard-coded 720x448, which duplicates the size the crop screen already states. The task is to remove the dead screen-measurement code and its imports. The saved background size should come from the same single definition the crop screen uses, so the two cannot drift apart. Dialog behaviour should not change.

In Edit_Keyboard, both dialog helpers get the WindowManager, take its default Display and fill a DisplayMetrics object. They then call setLayout with MATCH_PARENT and WRAP_CONTENT and never touch metrics. The same dead block appears in Category_Grid, SavedThemeFragment, DownloadedThemeFragment and ThemePriview. Removing it changes nothing at runtime. It also lets me drop the DisplayMetrics and Display imports, and the WindowManager import wherever nothing else uses it. Category_Grid still uses WindowManager.LayoutParams.WRAP_CONTENT, so its WindowManager import stays. DownloadedThemeFragment's other uses of WindowManager still need a look before I touch that import. In ThemePriview I'll replace the magic setLayout(-1, -2) with the named constants, which mean the same thing.

The save path in Edit_Keyboard calls DrawableToBitmap(FirstFragment.drawable, 720, 448). ImageCropActivity already declares KEYBOARD_WIDTH and KEYBOARD_HEIGHT as 720 and 448, and its doc comment says those match this render size. Referencing those constants keeps one source of truth. It is better than adding a second pair of constants here, which could drift out of step with the crop screen. Since the constants are package-private now, I'll make them public. The values don't change, so the saved PNG keeps the same dimensions. A null FirstFragment.drawable still throws into the existing catch before the database row is written. That behaviour is untouched.

While I'm in these files I'll inline two pointless aliases: APLLY_THEME for themePath in DownloadedThemeFragment, and view1 for mKeyboardView in FontStyleFragment. A test should check that each dialog still opens at full width with wrapped height. It should also check that a saved custom background is still 720x448.